In the paheli riddle screen, tapping an option letter fills an answer slot, but the letter stays visible on the option button. It can be tapped again and placed twice. The letter should disappear from the option once it is placed, and come back when its slot is cleared.

Right now, when an option is tapped, the handler in paheli writes the letter into the first empty solution slot. It tags that slot with the option's id and colours it. It never touches optionValue itself, so the same option can fill a second slot. I'll clear optionValue's text at the moment the letter is placed. The slot's tag already records which option it came from, so clicking a filled slot (for example sol_opt_21) can probably put the letter back on that option through the existing path. I still need to check that it restores the text and does not just reset colour. I also need to check that tapping an emptied option does nothing rather than filling a slot with an empty string.

The test should tap "33" and expect "3||" in the slots with option3 empty. That pins down that the second tap does not fill a slot. Then it taps "24", expects the wrong mark, clears slot 21, and asserts option3 reads "3" again. While I'm in paheli, onDestroy frees bannerAd but not interstitialAd. I'll destroy that too; uttar's onDestroy has the same gap.